The elevation helper that lifts the toolbar and the filter bar as content scrolls now has one shared form, a plain function that takes the view to lift, used by the scroll handling in the collection screens and by other scroll helpers. The scroll callbacks in the dispatcher still use the old form. They need to call the shared form so the project builds and both bars keep gaining elevation on scroll.

Today both scroll branches in `CallbackDispatcher` find the `BrandAwareToolbar` (`R.id.toolbar`) and the `HorizontalScrollView` (`R.id.filter_bar`) on the activity. They call `updateElevation(scrollY, context)` on each view as a receiver. The context comes from the `collection_scroll_view` or `collection_view` NestedScrollView. The helper in the extensions package is now called as `updateElevation(view, scrollY, context)`, with the view as the first argument, the same way the new toolbar attach helper calls it. So these call sites must change to match. I'm passing each found view straight in and keeping the context lookup, the `also` blocks and the order as they are, so the toolbar and then the filter bar still update on every scroll event. I'm not wrapping them in a new local helper, since two plain calls per branch are clear enough.

One thing still needs a look: what the new parameter accepts if `findViewById` returns null. Some activities that use this dispatcher, such as the video overview, may not have a `filter_bar` in their layout. A test should scroll a collection screen and check that both the toolbar and the filter bar elevations follow `scrollY`.